The click callbacks in PersonalDataEditor name their first parameter `holder` even though it receives the adapter. The input-dialog helper's `desStr` parameter is really the dialog title. These misleading names make the editor harder to read and maintain. Rename them so each name matches its role, with no change in behaviour. This fits the readability cleanup going on in the neighbouring adapter and downloader classes.

PersonalDataEditor extends SimpleClickListener and overrides onItemClick, onItemLongClick, onItemChildClick and onItemChildLongClick. In each override the first parameter is typed BaseQuickAdapter but called `holder`, which suggests a view holder. onItemClick never reads that parameter. It looks the clicked item up through the `baseQuickAdapter` reference and switches on the ListBean id. The other three overrides are empty. showInputDialog(String desStr, final int type) uses `desStr` only as the argument to builder.setTitle, so the name hides what the string is for.

I'll rename the parameter to `adapter` in all four overrides and rename `desStr` to `title`, updating its one use in setTitle. These are local names only. Java matches overrides by signature, not parameter names, so the SimpleClickListener contract and every caller of showInputDialog keep working untouched. I'm leaving onItemClick's use of `baseQuickAdapter` as it is. Switching it to the parameter could change which adapter is read if the two ever differ, and that is a behavioural question rather than a rename. No test can see a parameter rename. The most useful check is that the project still compiles, and that tapping each item id and confirming the dialog behaves exactly as before, with the same title text passed through.